When a media-play-from-search lists a found artist, say "Alpha Band", choosing "Find lyrics" on that row should run a lyrics search for the artist's name alone and open the song search results. Pressing back from those results should land on the lyrics search form with the name still typed in. The form should not fire the same search again. Today nothing pins this down, so the behaviour can silently break.

The library screens test already drives a voice-style search by sending MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with SearchManager.QUERY to the screen. It then idles and inspects the list on the top fragment. The existing helpers, menu(...), top(), rows and suggestions, let me pick a context-menu entry on a named row and look at whatever fragment ends up in front. I want a regression test for the "Find lyrics" path from an artist row.

The test should check two things. First, after choosing R.string.find_lyrics on "Alpha Band", the top fragment is a SongSearchResultsActivity. Its "searchrequest" argument, a LyricsSearchActivity.SearchRequest, should have the query string "Alpha Band" and nothing else, such as a title. Second, after main.onBackPressed() and an idle, the top fragment should be LyricsSearchActivity. Its search_phrase_edit should hold "Alpha Band". That checks the form was pushed underneath with the name prefilled.

"Does not search again" is probably best covered by the fact that back leaves the form on top rather than bouncing straight into a fresh results screen. If the form re-ran its search on return, top() would be a results fragment again and the instanceof check would fail. I need imports for SongSearchResultsActivity and LyricsSearchActivity. The query "alpha" is chosen so the artist row appears. idle(1000) is used after the search intent and after going back, matching the neighbouring tests.